When the dispatcher's run loop ends abnormally, for example after an interrupt, the finally block clears the scheduled flag without holding the lock that the rest of the code uses for it. That write can race with other updates to the flag, so a later onResult may fail to schedule a fresh run. The flag should only ever be cleared under the lock.

Right now run() loops, dequeuing tasks inside a synchronized (this) block. When dequeue returns null it sets scheduled = false under the lock and returns. The finally block then clears scheduled a second time, without the lock. On a normal exit that second write is redundant. On an abnormal exit, such as an interrupt during the wait, it is the only write, and it happens unsynchronized. Probably onResult reads and sets scheduled under the same monitor. If so, the bare write can both miss visibility and interleave with a concurrent onResult that has just set scheduled = true and enqueued work. The stray write would then clobber that, leaving a task queued with no runner.

I am adding a local exited flag that is set on the clean empty-queue return. In finally I clear scheduled, under the lock, only when that flag is unset. This avoids a redundant second write after a clean exit. A test should interrupt the dispatcher mid-wait, then call onResult and check that a new run gets scheduled and drains the queue.